Two problems in the web view screen. First, a failed image, script or other sub-resource request makes the page look broken: the generic error appears and loading stops even though the page itself loaded. Second, scroll tracking on the swipe-refresh layout often never works, because it can stop before the view is ever shown. Only real page failures should show the error, and scroll tracking should run until the layout leaves the window.

`onReceivedHttpError` fires for an HTTP error on any request the WebView makes, not just the document. Right now it reads the status code and reason phrase, logs the failure, shows a generic error and stops the loading indicator, whatever the request was. A missing favicon or a blocked tracker is enough to make the whole page look failed. I'll return early unless `request?.isForMainFrame` is true. A null request is then ignored too, which seems right, since it can't be tied to the page. The super call stays first.

The scroll listener bug comes from the `isAttachedToWindow` branch. When the setup code runs before the layout is attached, which is probably the usual case when it runs while the view is being created, the else branch removes `scrollListener` at once. So it is unregistered right after being added. Only an already-attached view got the detach listener. I'll drop the branch and always add the `OnAttachStateChangeListener`. It removes the scroll listener in `onViewDetachedFromWindow` and unregisters itself, so it runs once.

Tests should check three things. An HTTP error on a sub-resource leaves no error shown and loading still running. A main-frame error still shows the error. A listener set up before attach stays active until the layout is detached.